The task detail screen sends message actions to the message-actions delegate through its own call shape, passing null arguments and the whole action stream. The thread screen does the same in a different way. Both screens should route message actions to the delegate in one consistent way, so the delegate's contract stays simple and behaves the same everywhere.

Right now TaskDetailInteractor filters the action stream for MessageDetailAction and, inside flatMapLatest, calls messageActionsInteractorDelegate.processAction with the single action, two nulls and the full action flow. ThreadInteractor filters for MessageActions and calls a separate process method, again passing the full stream next to the single action. That makes two entry points with different parameters. The null arguments and the extra stream show that each caller has to know things about the delegate's internals. I want both callers to go through actionProcessor, which takes a Flow of actions. Each one wraps the filtered action with flowOf.

I keep flatMapLatest, so a new message action still cancels the one before it, as it does now. In this file the only other thing needed is the flowOf import. ThreadInteractor gets the same call, plus a switch of its filter to MessageDetailAction and the matching import. Because the delegate no longer sees the full action stream, I still need to check whether any of its handling relied on it. A test should confirm that a MessageDetailAction sent to the task detail interactor produces the delegate's results, and that a newer action cancels an older one that is still running.